The Matrix class carries a lot of needless clutter: throwaway matrices that are allocated and then immediately overwritten, temporaries that only pass a value straight on, and assignments whose values are never read. This makes the inverse, symmetry check, squareness check, Cholesky decomposition and row-reduction code longer and harder to follow than it needs to be, and wastes allocations in the row-swapping step. I want these spots tidied so the code reads directly, with every public result exactly as it is today.

Several methods hold values in short-lived locals for no reason. `isSquare` starts a boolean at false and then overwrites it with the row/column comparison. `isSymmetric` stores `transpose()` in `M` only to call `equals` on it. The inverse builds an augmented matrix by putting each identity column in `V` before passing `V.data` to `addCols`. The worst case is in the row-reduction step: `V1` and `V2` are each created as a new 1-by-`R.cols()` matrix and then replaced right away by `extractRows(n)` and `extractRows(t)`, so two allocations are thrown away on every pivot swap. I am inlining all of these. `V2` must stay an ordinary local, because the elimination loop after the swap assigns it again.

Two assignments are dead stores. In the Cholesky loop, `l = 0` comes right before an inner loop whose body opens with `l = 0`. Before dropping it, I still need to check that `l` is reset before the next diagonal entry reads it, because the inner loop does not run for the last row. In row reduction, `t = -1` follows the swap. It is probably redundant only if `t` is set again before the next pivot search, and I have to confirm that in the surrounding loop rather than assume it.

None of this should change any output. Tests should pin the current results of `inverse`, the Cholesky factor (including a matrix whose last row exercises the empty inner loop), `isSymmetric` and `isSquare` on square and non-square inputs, and row reduction on a matrix that needs a row swap with a zero pivot. The results before and after the cleanup must match.